The consent web view invokes its error and show callbacks through safe calls that the compiler probably flags as unnecessary. This adds warning noise and suggests the callbacks might be missing when they are not. I want these calls written as plain invocations, with no change to when errors are reported or when the consent UI asks to be shown. This is part of a wider cleanup of similar warnings in the Android code.

Today the web view client reports failures through onError?.invoke(msg) in onReceivedError, onReceivedHttpError and onReceivedSslError. The first two only report when request?.isForMainFrame != false, so a failed sub-resource is ignored, while the SSL handler reports every time. When the page signals "cmpuishown", the code calls requestShow?.invoke() and returns true. The safe calls suggest these callbacks might be absent, but they are probably declared as non-nullable function types, so the `?.` does nothing except produce warnings and mislead readers. I will call onError(msg) and requestShow() directly. A plain call only compiles if both are non-nullable, so the build itself confirms that assumption. If either turns out to be nullable, I will look at its declaration rather than force it.

Everything else stays as it is: the main-frame conditions, the unconditional SSL report, the log lines, the super calls and the early return true. The same kind of tidy-up goes into the other Kotlin classes, such as the Facebook callback and the notification request code, so the warnings go away together. A test should check three things. A main-frame error calls onError with its message. A sub-resource error or sub-resource HTTP error does not call it. A "cmpuishown" message calls requestShow exactly once and is reported as handled.